In the my-page group list adapter, the local variable holding a row's creation date is called `nextDay`. It is really the current item's own date, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the date header is visible, the adapter takes the first 10 characters of `getData().get(position).getGroup().getCreatedAt()` and stores them in `nextDay`. It then reformats that value with `DateTimeUtil.getDateTimeJapaneseHyphen` when the locale language is "ja", and with `getDateTimeJapanHyphen` otherwise, and sets the result on `mTvDate`. Nothing in this value refers to a following item. It is this row's own date, so `nextDay` wrongly suggests a lookahead comparison. I'm renaming it to `date` and leaving the substring, locale branch, formatting calls and visibility logic exactly as they are.

The event adapter has the same kind of mislabel in `toCompareDay`. Its second parameter `nextDay` is really the day being compared against, so it becomes `previousDay` while the comparison body stays the same. This is a pure rename, so nothing new needs testing. Existing expectations, that a visible header shows the formatted creation date in both locale branches, should still hold unchanged.